The main media menu enum stores its three divider visibility values in fields named dvd1, dvd2 and dvd3. Those names are cryptic and read like something to do with discs. They should say plainly that each one holds the visibility for a divider, so the enum and its adapter are easier to follow.

MainMediaItemEnum carries a name resource, a drawable and three ints that the adapter passes straight into setVisibility on amm_imv_divider1, amm_imv_divider2 and amm_imv_divider3. The fields and constructor parameters are called dvd1 to dvd3, so nothing in the enum says they are visibility flags or which divider each belongs to. That link only becomes clear when you read the adapter. I'll rename them divider1Visibility, divider2Visibility and divider3Visibility in the fields, the constructor parameters and the assignments. Their types, order and values stay the same, so the enum constants need no edits.

Another option would be to wrap the three values in a small holder or an array. That changes the structure for no gain and would touch every constant. A plain rename keeps behaviour identical. The three setVisibility calls in MainMediaAdapter have to switch to the new names, and any other reader of these public fields probably needs a search too. No behavioural test is needed beyond the build passing. An existing adapter test, if there is one, should still see the same visibility on each divider.